The geolocation cache still builds on SQLDelight runtime types: its query class extends the library's transacter, tracks live queries as library query objects, and hands those back from its lookup. The rest of our database layer, including the `GeolocationQueries` interface the cache implements, now works in terms of our own `ListenerType` and transacter, so the cache no longer fits that contract. The cache should depend only on our own database layer, while saving, looking up by geohash and language, and re-running live lookups after a save all keep working.

Right now `GeolocationCacheEntryQueries` extends `TransacterImpl` and keeps `allQueries` as a `MutableList<Query<*>>` built with `copyOnWriteList()`. Both `find` overloads return `Query`, and the private `FindQuery` extends `Query<T>` and overrides `execute()` to run the SELECT for a geohash and language code. The `GeolocationQueries` interface now declares `find(geohash, languageCode)` returning `ListenerType<GeolocationCacheEntry>`, so the override no longer matches. The library's base classes also no longer line up with the `SqlDriver` and `Transacter` we own.

The fix is to move the class onto our own `Queries` base and make `ListenerType` the query type everywhere: the `allQueries` list, both `find` signatures, and `FindQuery`'s supertype. `ListenerType`'s abstract hook is `createCursor()`, not `execute()`, so `FindQuery` has to override that. The SQL, the parameters it binds, and the mapper don't change. I could have wrapped our type in an adapter, but that would keep the library dependency alive. `FindQuery` is declared `<out T>`, and `ListenerType` is becoming covariant in its row type, so the subclass and the `ListenerType<*>` list type-check cleanly.

For the list I want a helper from `app.concurrent` that produces a `MutableList<ListenerType<*>>`. It needs the same copy-on-write behaviour as before, because listeners may register or drop while `save` is walking the list to notify. `save` still calls `notifyQueries(-687986018) { database.queries.allQueries }`. That now depends on `Queries` offering `notifyQueries` with the same shape, which still needs a look. A driver whose `transacter` is null, as the new Android driver's is, must also not break notification.

Other code moves with this. `GeolocationCacheDatabase` switches to `Queries`, and its `Schema` becomes `SqlDriver.SqlSchema` with `onCreate`/`onUpgrade`. Any callers of `findByGeohash` need renaming. Tests should cover several things:
- a lookup maps every column in CREATE TABLE order, with nullable address fields that come back null;
- entries for the same geohash in two languages stay separate;
- a `save` re-notifies a live `find` registered in `allQueries`, so its result reflects the new row.